The browse-complaints tests leave two things users rely on unchecked. On a complaint's detail screen, the "locate" and "navigate" buttons should hand off to a maps app with the complaint's coordinates, but nothing confirms what they send. On the home feed, nothing checks that the first page is ten complaints, that scrolling to the bottom loads the rest, or that pulling down to refresh starts again from the first page and shows complaints posted since. These are everyday paths, and a regression in paging or refresh would go unnoticed.

The existing detail-view test opens a seeded complaint and only checks that its title, "Big pothole near the bus stop", and its "Open" status are on screen. I'll extend it to tap R.id.locateComplaint and R.id.navigateComplaint and assert on the data string of the intent that leaves the app, which AppHost.outside captures. The expected values pin both the URI schemes and the coordinates: a geo: query for 12.9857,77.6057 at zoom 12 labelled "Shivajinagar, Bengaluru", and a google.navigation: query for the same point. Asserting the exact string catches swapped coordinates or a dropped label.

For the feed I'll add a new test. Seed.world() appears to create one complaint already, so I seed eleven more, numbered 2 to 12, for twelve in total. The second argument to Seed.complaint ("1" here, "7" later) is unclear; I keep it as existing tests use it. After Seed.start(null), Home.feedItems should hold exactly 10, the first page. To trigger load-more I take the RecyclerView that EasyRecyclerView wraps as child 0 of R.id.mRecyclerview, scroll it far down and settle; the list should then hold 12. Since twelve is not a full second page, this also checks that a short last page is appended without error.

Refresh is the awkward part. Driving a real drag on SwipeRefreshLayout under Robolectric is fragile, so I read its private mListener field by reflection and call onRefresh() directly; that is what the end of the pull gesture calls. I look for R.id.swipe_container near the list first and fall back to the top activity, since the layout nesting probably differs. Before refreshing I post "Streetlight out on 5th cross" so the refresh has something new to show.

After refresh the feed must be back to 10 items, not 13. That proves it restarts from page one rather than appending, and the new complaint's text must appear in the rendered views. Because Home.feedItems is static, the count could leak between tests, so the assertions depend on each test seeding its own world. Seed.photo(), the MainActivity deep-link preference and the other test files change in the same pass but do not touch this test's logic.